The track-info code in the radio screen calls activity members whose names don't say what they do, and each track-info callback does the same steps under those names. Renaming them so the flow reads plainly, without changing what users see, makes later work less error-prone.

When loading finishes, `onTrackInfoLoaded` does the following in order. It removes dialog 3 and calls `dismissProgressDialog`. It sets `trackInfoTitle`, and fills artist, album and year only when `trackInfo` is non-null. It clears `trackInfoShoutcast` and copies the item description into `trackInfoDetail`. Then it calls `setScrollTop`, sets `showingTrackInfo`, calls `unregisterCacheEventReceiver` and shows dialog 2. Those names are vague. "Detail" reads like built metadata text, but the field holds the description. "Unregister" hides that the call prepares the track-info state. `setScrollTop` is a wrapper around one stored scroll position, so I'd rather set it to 0 directly, but only after I confirm it does nothing else.

This has to be one coordinated rename across the activity and every caller: `TrackInfoRunnable`, `RadioMetadataResultHandler` and `CancelLoadingListener` use the same members. Each keeps its current call order. Here the reset still follows `showingTrackInfo = true`, while `TrackInfoRunnable` resets first. Since this is meant to be a pure rename, I need to check that the renamed methods keep their old bodies. A test should cover both the null and non-null `trackInfo` cases. It should pin the title, the description text, a scroll position of 0, blank artist, album and year fields when `trackInfo` is null, an empty shoutcast string, and dialog 3 being removed before dialog 2 shows.